The brands test currently reaches the brands page by writing "/markalar" straight into the app's internal link holder. That skips the path a real user takes, where the site's brands address is tapped somewhere else and the system hands it to the already running app. The test should open the brands page the way the system delivers the link, so it checks that the app really routes that address.

Right now the test launches the app, waits until the home fragment is the current destination, and then casts activity.application to App and calls link.set("/markalar"). This puts a bare path into the app's internal state, so nothing on the intent side is exercised: parsing a full https address, spotting it as a MANUFACTURER_PAGE link, and handling it in an activity that is already running. If that code broke, the test would still pass. I want the test to act the way the system does when a link opens while the app is in the foreground, which is by delivering a new intent to the existing activity.

So I'll build an ACTION_VIEW intent carrying the full brands address and deliver it through onNewIntent. That method is protected, so I'll get it from android.app.Activity by reflection, call setAccessible, and invoke it on the activity. This probably reaches MainNavHostActivity's override through normal virtual dispatch. Once the link holder isn't used, the App import has no other use and goes too. The host I use has to be one the app accepts as its own site, which still needs a check. The later waits stay as they are: the brands list fragment is current, "Emsan" appears, and the brands show A to Z. Together they confirm the routing works end to end. I'll also update the class comment to say that 43 starts from the site's brands address.